The two listing methods in the billing account service build their JPQL by hand. They concatenate optional clauses into a string, then repeat the same null checks to bind each parameter. This is verbose, easy to get out of step (a clause without its parameter, or the reverse), and unlike the rest of the code base, which uses the shared query-building helper for optional filters. I want both lookups rewritten on that helper. The filtering and ordering should stay as they are, and the methods should become shorter and consistent with the other services.

Today `listByServiceId` creates a `TypedQuery<BillingAccount>` from a string. It adds the subscription-date clause only when `date` is non-null, and then binds `date` under the same condition. `listByBillCode` goes further. It builds a `StringBuilder` with a fixed bill-code and date clause, then adds clauses for customer account code, operator id and billing account code when each is non-null, and adds `order by ba.code`. After that, a second set of the same null checks binds the parameters. Each optional filter therefore appears twice, once as text and once as a binding, and nothing keeps the two in step.

The project already has `QueryBuilder` in `org.cyberix.commons.utils`. It takes a base select, gathers criteria, skips a criterion whose value is null, and binds its own parameters. I'll move both methods onto it. I won't keep the `TypedQuery` route and just tidy the string building, because that leaves the paired checks in place. Moving to the builder puts each filter in one call. The date filter has the form "column is null or column <= value", so I'll use the `addCriterion` overload with the extra flag that, as I read it, adds the is-null alternative. I should check in the builder that this flag really produces `(s.subscriptionDate is null or s.subscriptionDate <= :…)` and not some other grouping.

The operator filter doesn't fit a plain property criterion, because it calls `varcharFromJson` on `ba.cfValues` with the `OAO_ID` custom-field name. For that one I'll use `addSqlCriterion` with the raw fragment and the `operatorId` parameter. I'll keep the existing `if (operatorId != null)` guard around it, since a raw fragment probably isn't skipped on a null value the way ordinary criteria are. Ordering goes through `addOrderCriterion("ba.code", true)`. I need to confirm that `true` means ascending, because the current query has no direction and therefore sorts ascending.

The null cases need care. Under the old `listByBillCode`, `date` and `billCode` were always bound. A null `date` meant `s.subscriptionDate <= null`, which matches nothing unless the subscription date is null. With the builder, a null `date` probably drops the date criterion entirely, and a null `billCode` probably drops the bill-code filter. I should check the callers to see whether either ever passes null, and accept the change only if they don't, or if dropping the filter is the sensible result. For `listByServiceId` the date handling should match what happens now. For the service id, I need to confirm whether a null `serviceId` is possible: the old code compared it against null, while the builder probably leaves the clause out.

`getQuery(EntityManager)` probably returns an untyped `Query`, so `getResultList()` returns a raw list. That is why both methods need `@SuppressWarnings("unchecked")`. The `javax.persistence.TypedQuery` import goes, and the `QueryBuilder` import comes in. The method signatures and their Javadoc stay the same, so callers should need no changes.

A test should pin down the generated results, not the JPQL text. For a service id with subscriptions dated before, after and without a date, only the right billing accounts should come back, both with a date and without one. For `listByBillCode`, each optional filter should narrow the result on its own and in combination. The operator filter should match on the OAO_ID custom field. Results should come back distinct and ordered by billing account code. A case with a null date should record the chosen behaviour.